The version checks in the Cordova activity use the fully qualified `android.os.Build` and bare API numbers (11 and 10) to decide when the WebView is paused and resumed. These are hard to read and easy to get wrong. They should use named platform version constants, with no change in behaviour.

Today `GetAndroidVersion` returns `android.os.Build.VERSION.SDK_INT`. The pause path calls `wv.onPause()` only when the SDK is at least 11. The resume path calls `wv.onResume()` only when it is greater than 10. Both conditions mean API 11 and up, but the raw numbers don't say that. I'll use `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.GINGERBREAD_MR1` (10) so each value names its release. I'll keep each comparison operator as it is. I could rewrite the resume check as `>= HONEYCOMB` to match the pause check, but keeping `>` with `GINGERBREAD_MR1` keeps the change purely cosmetic and the boundary exactly where it is.

Switching to the short `Build` name needs `android.os.Build` imported in this file. That import still needs a check, and I'll add it if it is missing. A test should confirm that on API 10 neither WebView call is made, and on API 11 both are. It should also confirm that `GetAndroidVersion` still returns `SDK_INT` unchanged.